The jewellery detail screen misbehaves around its main photo. A view id is passed where the image listener expects a placeholder drawable. Long-pressing to save the photo also carries on after the output file fails to open, so compression runs with no stream. The screen should show nothing while loading, show the fallback image on error, and end the save cleanly when the file cannot be opened.

In the detail fragment, mImageLoader.get is given ImageLoader.getImageListener(photoView, R.id.image, R.drawable.na). The second argument is the default image resource, but R.id.image is a view id, not a drawable, so the listener would try to set an id as an image resource. Passing 0 means no default image, which is what an id there effectively asked for. R.drawable.na stays as the error image. I keep the setImageUrl call as it is.

In the long-click handler, when new FileOutputStream(outFile) throws FileNotFoundException, the catch only prints the trace. The code then calls bitmap.compress with outStream, which is probably still null, and that would throw. Returning true from the catch stops there and still consumes the long click, which matches what the handler reports otherwise. A test should force the stream to fail to open and check that no crash follows, and should check that loading shows no placeholder.